Reading 64-bit fields from ELF files gives wrong values whenever the 32-bit word that becomes the lower half has its top bit set: the upper half of the result turns into all ones. Offsets and sizes read this way are then garbage, so lookups fail on larger files. The string-table symbol search also needs to keep working now that the pattern search helper has been renamed.

The method that builds a long from two adjusted ints masks each half with (long) (~0). That is just -1L, so the mask does nothing, even though the comment above claims it limits each half to 32 bits. For the half that is shifted left by 32 the sign-extended bits fall off the top, so it comes out right by luck. The half that is not shifted keeps them: a negative int sign-extends to 0xFFFFFFFF in the upper word, and the OR then wipes out whatever the other half held. Using 0xFFFFFFFFL as the mask on both halves makes the code match the comment. I leave the hi case masked as well so that both halves read the same and neither relies on the shift.

Separately, PatternSearcher's search method is now called searchFirst. findSymbolValue has to call it by that name, and its doc comment should name it too. A test should combine a lower word with the high bit set, such as 0x80000000, with a non-zero upper word and check that the upper word survives intact.